When a recording finishes, the dialog tears down the MediaRecorder with its own inline copy of the stop-and-release steps. This can drift from the dialog's other teardown path. Finishing a recording should release the recorder the same way every other exit path does.

Right now, finishing a recording does its own teardown. If `recorder` is non-null, it clears the error and info listeners, sets the preview display to null, and calls `stop()` inside a try that prints any `RuntimeException`. It then stops `mChRecordingTime` and computes `recordDuration` from the chronometer base. Only after that does it `release()` the recorder and null it out. The class already has a `releaseRecorder()` helper, so this path duplicates that work. Two copies can drift apart, and a fix made in one would miss the other.

I'll replace the whole block with a single call to `releaseRecorder()` before computing the duration. I still need to confirm that the helper does the null check, swallows the `RuntimeException` from `stop()` (which happens when stopping very soon after start), and nulls `recorder`. I also need to check whether it stops the chronometer. If it doesn't, the duration is still right, because it reads `getBase()`. Since `mChRecordingTime` is hidden here anyway, only the ticking would be left running. A test should check that after a stop `recorder` is null, that a stop failure doesn't crash, and that the shown duration matches the elapsed time.